The course-plan controller tests build teaching classes from placeholder class ids ("cl1", "cl2", "cl3") that match no real administrative class. Because of that, the class-dependent parts of theoretical settings are never really exercised. The class list on a plan item is only checked to be empty, the free-class query is only checked to return nothing, and timetables show raw ids where class names belong. The tests should use real 2026 administrative classes with students. They should then pin class names, student counts, and which classes stay free once teaching classes are saved.

Right now `termPlans` passes literal JSON fragments such as "\"cl1\",\"cl2\"" as the class ids of the two teaching classes of C101. No administrative class with those ids exists, so every lookup that joins against the student-archives class data comes back empty. The test accepts this. `getItem` asserts `classList` has size 0 and `/getClass` asserts an empty `data` array. In the schedule and arrange tests the displayed class name is just the id, for example "cl1,cl2". None of these assertions would notice if class lookup, naming or counting broke.

The fix is to create real classes through the class-management endpoint and use their generated ids. I plan a `classInfo(majorId, classNo)` helper in `CoursePlanTest`. It adds a 2026-grade class named "班" plus the class number, with a preset size of 40, then reads the new `classId` back from the paged list. A `student` helper adds an enrolled student to a class. An `ids` helper quotes and comma-joins ids, so the teaching-class JSON stays readable. I prefer this over inserting rows straight into tables, because going through the real endpoints keeps the fixtures consistent with however the class module stores its data.

In the theoretical test, teaching class 01 gets SE01 and SE02 under major m1, and teaching class 02 gets CS01 under m2. The main scenario also adds SE03 under m1, holding one student, S001. The `getItem` class list should then show student counts of 40, 40, 1 and 40 in any order. That pins how the count is reported: classes without students show the preset 40, and SE03 shows its one real student. Whether that comes from a preset fallback or some other rule still needs a look in the query. The assertion is deliberately order-insensitive, since the listing order is not something I want to fix.

The free-class query needs care. I build it once with major m1 and both plan ids, then run it twice. Before saving, it should return SE01, SE02 and SE03. After saving the two teaching classes, it should return only SE03, because SE01 and SE02 are now taken. That before-and-after comparison is the real check that assigned classes are excluded. After the save, `theoryList` should expose `classInfos` with the names 班SE01 and 班SE02 for the first teaching class.

The validation test removes the class ids to trigger "行政班不能为空". It currently replaces the literal placeholder string, so it has to replace the stored `classes` string instead. Otherwise the replace silently does nothing and the refusal would not be triggered.

The same fixture change has to reach the schedule and arrange tests, because they build the same two teaching classes. There, `classId` filters switch to the real CS01 id. Displayed class names become 班CS01 and 班SE01,班SE02. That includes the exported "排课结果" sheet cell, which becomes C101-01（班SE01,班SE02）, while `getList` still returns the raw id in `classIds`. If any of these endpoints turns out to echo ids rather than resolve names, the production side needs adjusting too. I expect the schedule class count of 3 to stay as it is, since three classes are still assigned.